Colour values that get stored in generic containers are still wrapped in a dedicated ColorFormat object built right at each call site. We want every such site to use one shared way of boxing a colour, so the boxed form has a single definition. Code that reads these colours back must still get the same value.

Today the hue/saturation branch in ValueUpdater computes a packed long with Color2.hsv. It then wraps that long in a new ColorFormat and pairs it with a DistanceUtils in a Pair3. The fallback that catches IllegalArgumentException does the same with an all-zero colour. Palettes, status colour pairs and the picker presets elsewhere construct ColorFormat inline too. So the boxed representation is tied to that class at every call site. I am routing every boxing through BoxedColors.box, and readers unwrap through an accessor such as ContentColors.value instead of reading a field. The declared type becomes Object, which keeps callers from depending on the concrete box.

In this file both branches need the same edit. If only one changes, Pair3 could end up holding two different box types depending on whether hsv throws. Pair3's consumers probably cast the first element, and that cast still needs a look. A test should check that both the normal path and the fallback yield a first element that unboxes back to the original long. It should also check that the fallback still gives the zero-hsv colour.